The tab and pager adapters in the filter-edit dialog are very hard to read and maintain. They override library callbacks that have one-letter names (a, b, f, j, n, o). They take holder parameters typed as l_2 and y_2. They call holder helpers that are also single letters, where b(id) hides a view and b(id, listener) sets a click handler. Even the comments have to say "n()" and "o()". I want the tab library's adapter, holder and mediator API, and every caller in the dialog, to use descriptive names that say what each method does. Behaviour must not change.

In FuseMenuPageAdapter, SimplePageAdapter is extended by overriding a, b, f, j, n and o. From the bodies I can tell which is which. a returns item_vp_fuse_menu, so it picks the page layout. f returns item_tab_menu_fuse, so it picks the tab layout. b takes an l_2 plus an isSelected flag and binds the tab. j builds WhiteBalanceParams for a page, so it binds the page. n runs three guards before saving, so it handles selection. o calls valuesByPosition.remove(position), so it handles removal. The holders follow the same pattern: a(id) looks up a view, d(id) shows one, b(id) hides one, and b(id, listener) attaches a click handler. The owner's fields are no better. The selection guard compares against owner.owner.d and owner.owner.l(), and nothing says what they mean.

This is a naming problem, not a logic bug. Every reader has to work backwards from layout ids and call sites to learn what a callback is for. The overloaded b on the holder is a real trap: hiding a view and wiring a click look nearly the same at the call site. The comments on valuesByPosition and on the selection guards repeat the meaningless names, so they explain nothing.

I could add comments next to each override, or write thin wrappers with good names that forward to the letter methods. Both leave the opaque names as the real API, and the comments would drift. So I will rename in the library's base classes and holders, and update every subclass and caller together. The new names are getPageLayoutId, getTabLayoutId, bindTab, bindPage, onPageSelected and onPageRemoved. On the holders they are getView, setVisible, setGone and setOnClickListener. l_2 becomes TabViewHolder, y_2 becomes PageHolder, and t_2 becomes TabMediator. On the dialog's page adapter, d becomes indexInParent and l() becomes getCurrentPosition(). Every override here carries @Override, so any subclass I miss fails to compile instead of silently stopping being called. That is the main safety net.

The rename also touches the same pattern in nearby code. FilterTabPageAdapter and FrameEffectAdapter override the same callbacks. DialogFilterEdit uses AnimAdapter, whose a, h and j should become getItemLayoutID, bindDataToView and onItemClick. Its backing field a should become list, and BaseViewHolder's e becomes setText. Imports of s_2 and u_2 in DialogFilterEdit will probably no longer be needed, but I still need to check that nothing else uses them. The comments that name n() and o() will name the new methods instead.

For edge cases: with bindTab now taking a TabViewHolder, the cast inside it becomes redundant but harmless, and I can leave it alone. FrameEffectAdapter is generic over SampleListResult.SampleItem, so its overrides must keep that type parameter under the new names. In onPageSelected the guard order and conditions stay exactly the same. It returns early when the dialog pager's current item is not indexInParent, when tabIndex differs from getCurrentPosition(), or when the child pager is not on this tab.

A test should pin the behaviour down against the renamed API. Nothing is saved unless all three guards pass. onPageRemoved deletes only that position's entry from valuesByPosition. bindTab shows iv_vip for VIP items and hides it otherwise, and an all-zero color still gets the rgb(40, 40, 40) fill. bindPage still registers params under the position. The reset click still replaces the params and rebinds. A clean compile of every adapter subclass is the first check.